Our layouts build spaced arrangements by hand in many places: a gap value paired with an opaque alignment object built from a magic byte. This is repeated and hard to read. Every row, column and flow row should express its gap through Compose's standard spacedBy arrangement instead, with no change in spacing.

In this file, the chip FlowRow gets its horizontal and vertical arrangements as two `new SpacedArrangement(14.0F, new AlignmentRule((byte) 17))` constructions. The byte 17 is unexplained. I read the pair as "14 dp gap with the default placement," which is what Compose's `Arrangement.spacedBy(14.dp)` gives. The sibling files use the same shape with other gaps and alignment wrappers. So I want one shared Kotlin helper object with `@JvmStatic` `spacedBy(space)` and `spacedBy(space, Alignment.Horizontal)` overloads. Java callers can then pass plain floats instead of building these objects.

In this file the change is just swapping both constructor calls for `SpacedArrangement.spacedBy(14.0F)`. The padding, the null argument, the int arguments, the remembered nested ComposeContent of kind 3 and the flags 1573302 and 56 all stay as they are. Some other call sites need their declared types widened to `MeasurePolicy` or `Arrangement.HorizontalOrVertical`. The ones that carried an explicit horizontal alignment should use the aligned overload. A test should check that the chip row still lays children out 14 dp apart in both directions.